The search logic, and several DAO and logic classes beside it, cast values that the compiler already knows the type of. Every `entityManager.find(CoordinationItem.class, ...)` call is wrapped in a `(CoordinationItem)` cast. The first element of the department-head list is cast to `String`, even though the list is declared as `ArrayList<String>`. These casts clutter the code, produce redundant-cast warnings in the IDE and build, and make readers suspect a type mismatch that does not exist. They should go. Behaviour must not change: the same records are looked up, and the same values are assigned and passed on.

In `SearchLogic`, three branches resolve a department head the same way. Each calls `LPOCurrentDAOImpl.getInstance().fetchDepartmentHead(coordinationItem.getDepartmentSK())` into a local `ArrayList<String> departmentHeadDetail`. When the list is non-null, each passes `(String) departmentHeadDetail.get(0)` to `Utilities.convertToLong` to get `personToSK`. Further down, the e-mail bean is filled for FILE, INWARD, THREAD and NOTE usage types. Every lookup there is written as `(CoordinationItem) entityManager.find(CoordinationItem.class, someSK)`.

None of these casts does anything. Because the local is typed `ArrayList<String>`, `get(0)` already returns `String`. `EntityManager.find` takes a `Class<T>` and returns `T`, so passing `CoordinationItem.class` yields a `CoordinationItem`. These look like habits from a time before generics. Left in place, they show up as redundant-cast warnings, and a reader may take them as a sign that `find` returns something looser than it does.

The fix is to delete the casts and leave each expression otherwise unchanged. I considered silencing the warnings with an annotation instead, but that hides the noise without removing it. I also won't touch the lookups themselves, for example by switching to `getReference` or restructuring the branch logic. That would change loading behaviour, which is outside a cleanup. The same pattern runs through other classes: `FileMovementSystemDAOImpl`, `FileMovementDAOImpl`, `BroughtForwardLogic`, `DispatchDAOImpl` and `ApproveAssignmentDAOImpl`. There the finds are for `CoordinationItem`, `OrganizationStructure`, `OrganizationType`, `BusinessPartner` and `CoordinationItemClassification`. I'll sweep them in the same pass so the codebase is consistent. Any remaining `find` calls with casts elsewhere probably still need a look.

At runtime nothing moves. With erasure, the compiler still emits the type check at the assignment, so a wrong-typed value would fail exactly where it fails today. Null results are unaffected: a cast of null is null, and without the cast `find` still returns null for an unknown key. The THREAD and NOTE branches dereference `note` and `current` right after their finds, and the bean is populated in the same order. The `departmentHeadDetail != null` guard stays, and so does the index 0 read. An empty list therefore behaves as it does now.

The change has to stay purely syntactic in every file it touches. No argument expressions change. The `getCiSK`, `getLastCurrentSK`, `getLastThreadSK` and `getCoordinationItemsSK` keys stay as they are, and so do `Utilities.convertToLong(orgsSK)` and `convertToLong(currentSK)`. Multi-line `find` calls that were split across lines only lose the cast prefix. Assignments to existing locals such as `itemNote`, `organizationStructure` and `currentItem` keep their declared types. That matters because those declared types are what the inferred `T` now has to match.

For tests, the main check is that everything compiles with the redundant-cast warnings gone and no new warnings appear. Beyond that, a test of the e-mail bean population should pin down the outcome for each usage type. For FILE, the bean's file is the item itself, its current is looked up from `getLastCurrentSK`, and its last thread comes from that current's `getLastThreadSK`. For INWARD, the current is the item and the file is found by its `getCiSK`. For THREAD and NOTE, the last thread is the item, with current and file resolved up the `ciSK` chain. A department-head case should confirm that `personToSK` equals the converted first list element.